Several comments in the platform call handler refer to names like a.a_2.j, H0.d_2 and H0.e_2.a that do not match anything a reader can find in the code. Anyone tracing how a failed overlay check, a failed activity launch or a failed user-agent lookup is handled cannot follow them. The comments should describe the same behaviour in terms of what the code actually does.

The handler wraps risky platform calls in try/catch and turns a Throwable into a value with ResultKt.createFailure. It then checks whether that value is a Result.Failure. In the "status" branch, a throwing Settings.canDrawOverlays becomes a failure, `overlay` is false, and the reply still goes out. In the launch loop, a failure from startActivity has its exception pulled out, is logged with the intent action, counts as not started, and the loop moves to the next candidate. For the user agent, a throw or failure from WebSettings.getDefaultUserAgent leaves `ua` empty, so the regex finds no match and chromeMajor stays null. The comments describe this correctly, but they name the catch target and the failure type with identifiers whose meaning is unclear. That makes them harder to read than the code itself.

I only reword the comments: "caught", "a failure", "a failure's exception". I don't introduce a new helper or restructure the try/catch blocks. The code already uses Result.Failure, so the comments should use that vocabulary too. No behaviour changes, so no new test is needed. If anything, an existing test should still pin down two things: the status reply reports overlayAllowed false when canDrawOverlays throws, and a throwing startActivity does not stop the loop. The other handlers and plugins carry the same kind of comment and get the same cleanup. Any remaining ones elsewhere in the project still need a look.